When a device is removed, the app asks for the account password and checks it with the server. The HTTP logging prints that request in full, so the password shows up in plain text in the log. Role info responses that carry a password field get logged the same way. Passwords should never be written to the log. Everything else about the request and response lines should still be logged, so the logs stay useful for debugging.

Right now the logger in RetrofitManager runs at body level. It drops only messages that start with "accessToken:" and passes every other message to Log.e under "请求->". When the unbind flow calls checkPassword, the password parameter goes into the log as it is. Any JSON body with a password field does the same. Skipping these messages entirely, the way the token lines are skipped, would also lose the checkPassword call from the log, and that call is useful to see. So I'd rather mask just the value. One regex can cover both forms: the form or query style, password=value, and the JSON style, "password":"value", with optional quotes and whitespace around the separator. The value ends at &, ", a comma or whitespace, and it is replaced by ***.

The test should pin down both halves. The unbind test checks that at least one Market_Retrofit--> log line still mentions checkPassword. It then checks that no line contains the account's password, compared without regard to case, so the password cannot slip through in a different case.